A few local names in the score screens and the CIS item detail dialog are misspelled or unclear. Examples are the truncated `remediata` for the remediation text, `sec_path_level` for the patch level, `mDataFormat` for a date formatter, and a capitalised `Array` parameter. Rename them so the code reads plainly and is easier to maintain. Behaviour must not change.

In the CIS item detail dialog, the TextView bound to `R.id.text_remediation` is held in a local called `remediata`. That looks like a truncated word and does not match its neighbours `titletxt`, `statustxt` and `desctxt`. I am renaming it `remediationTxt`, and its one use, which sets the remedy text with literal backslash-n sequences turned into line breaks, gets the same rename. The view id, the lookup and the text handling stay exactly as they are. This is purely a readability fix. The variable is local to the method, so nothing outside it can depend on the name.

The same cleanup covers several score fragments. `mDataFormat` becomes `mDateFormat` in the OS, connection, app and device fragments. `sec_path_level` becomes `sec_patch_level`, matching its id. The `Array` parameter in `updateList` becomes `array`. Each rename must reach every reference or the build breaks, so compiling is the real check. No new test is needed beyond a quick check that the dialog still shows the remediation text.